The bank account holder search action no longer lines up with its neighbours: the selected bank can be null, and the holder-search parameters now call the combined identity value something other than `resCode`. The search should build its request under the current names and fail clearly when no bank is selected.

Right now `SearchBankAccountAction` reads `loaded.bankAccountInfo.selectedBank.swiftCode` directly and passes `resCode` into `SearchBankAccountHolderUseCase.Params`. Elsewhere the view model already treats `selectedBank` as nullable and guards it with `checkNotNull` before searching. The holder-search use case parameters are probably renamed from `resCode` to `identityNumber`, and the tax info state fields are renamed alongside. So this action likely no longer compiles as written. I wrap `selectedBank` in `checkNotNull` rather than using a safe call with a fallback. A missing bank here is a programming error, and an empty or made-up bank code should never reach the request. This also matches the view model's existing guard.

The identity value itself stays the same: the first number plus the first character of the last one. An empty last number still throws on indexing, as the comment warns. A test should check that with a bank selected, the params carry its `swiftCode` and `identityNumber` comes out as "9001011" for "900101" and "1234567". It should also check that with no bank selected, an IllegalStateException is thrown before any request.